The JDBC reader draws compiler warnings from casts that are not needed. One cast is on attribute names read from a list, and another turns a line into a curve before building a polygon. An import is also left unused. The code should compile cleanly, with no change in behaviour.

In the attribute loop, each entry of attrNames is cast to String. The loop probably sits inside a method that filters out fme_geometry, fme_num_entries and similar names. The list already appears to be typed to hold strings, so the cast does nothing and only adds a warning. I plan to drop it. I still need to check the declaration of attrNames to be sure it is typed, because if it were a raw list the cast would be needed.

In the bounding-box branch, the line is cast to IFMECurve and then passed to createPolygonByCurve. An IFMELine is probably already an IFMECurve, so that cast can go as well. Once it is gone, the IFMECurve import has no other use and should be removed. There are no new edge cases. The existing tests on feature attributes and the envelope polygon should pass unchanged.